When several threads ask the RSA key generator for its key pair at the same time on first use, they can get different pairs, and the properties built from them can mix keys. Every caller should get one shared pair, so keys stay consistent.

Right now, inside the synchronized block on LOCK, the code re-checks whether keyPairGenerator or keyPair is null and, if so, creates and initializes the generator. But generateKeyPair() is called after that check, outside the if. So every thread that reaches the block replaces keyPair with a fresh pair, even when another thread has already set one. Callers racing on first use therefore see different pairs. The same fault is in DsaKeyGenerator, so I fix both together. The fix is to generate the pair inside the guarded branch, so it happens once alongside creating the generator. That fits the comment about the double check, which I extend to cover the pair.

getRsaProperties() calls initProperties() and then fills in keys when the string or object form is missing. Two threads could interleave there and write keys from different moments. Making the method static synchronized serializes that fill-in step, and I do the same for getDsaProperties. A test should start several threads together on getKeyPair() and assert that each gets the same instance that a later call returns, for both RSA and DSA.